The protection-service bottom sheet has three problems. Its product lookup keeps listening after the sheet is gone, because the listener is tied to the activity and not to the sheet. When no protection products come back and the sheet was opened with a shop Product and no ElasticProduct, it crashes on a null product. When the user taps add with no network, nothing is sent, the button spinner keeps spinning and there is no message. The sheet should stop listening when it closes, should not crash in that case, and should tell the user they are offline.

Right now the sheet gets an activity-scoped ProductViewModel and observes getProductsBySku with getActivity() as the lifecycle owner. The existing comments admit that the observer can outlive the fragment, and the isAdded() check inside onChanged is there to keep a late callback away from the binding. Each time the sheet opens, one more observer probably piles up on the same activity-scoped LiveData, and each one holds a reference to a dead fragment. I'll pass DialogFragmentProtectionService.this as the owner. Then the observer is removed when the fragment is destroyed, and the model stays activity-scoped as it was. I'll keep the isAdded() guard because it costs nothing, and I'll reword its comment so it no longer says the observer follows the activity. A test should open and dismiss the sheet several times and confirm that observers do not build up and that no callback touches a released binding.

In the branch where no protection products are returned, the code calls product.getBefore_addtocart_popup_block() unconditionally. The comment says this assumes the ElasticProduct setter was used. If the caller only used the shop Product setter, product is null and the call throws. I'll add a null check so that case falls through to the existing else branch and does not call onAgreeClickedWithCmsBlock. The alternative is to build a CMS-block lookup from the shop Product. That is more than this fix needs, and I still need to check whether the shop type even carries that field. A test should cover an empty response with only the shop Product set.

In addProtectionToCart, the network call sits behind a connectivity check that has no else branch. Offline, the button progress stays visible and the user gets no feedback. I'll add an else branch that hides binding.progressButton and sends the error_in_internet_connection message through ErrorMessagesManger. The sheet stays open so the user can retry. I'll update the method's Javadoc to describe this behaviour. A test should simulate no network and check that the progress is gone, the message is shown, and the sheet is still showing.